Opening a video redirect from the information detail screen still sends the user to the old ActivityVideo player, and the detail load still uses the older "2" API variant. Video redirects from news should open the same player the rest of the app now uses, and the detail should come from the standard endpoint.

At present `loadDetail` fetches the article through `ApiLoader.getNewsInformationDetail2(cid)`. In the redirect handler, the `TYPE_VIDEO` case calls `ActivityVideo.openMatchVideoFrom(this, sportId, id, title, "")`. Elsewhere, the match video screen is being consolidated onto `ActivitySimilarVideo`. The similar-matches dialog, the chat list fragment and the PIP float class are all being pointed there instead of at `ActivityVideo`. The "2" API methods are being dropped in favour of their plain names. If this screen keeps the old calls, it will depend on the class and API methods that are being retired.

I am switching the detail call to `getNewsInformationDetail(cid)` and keeping the same `EntryInformationDetail` consumer. That assumes the plain method returns the same type, which I still need to confirm in `ApiLoader`. For video, I am using `ActivitySimilarVideo.launch(sportId, id, title, "")`. It takes no context, so it probably starts from the top activity. A test should check that a `TYPE_VIDEO` redirect starts `ActivitySimilarVideo` with the resolved sport id and title. The league case stays as it is.